The map search screen no longer compiles against the shared base classes and map types it builds on. The fragment base, the custom map wrapper and the save and delete listener interface now expose their members differently. The base contract now wants the layout id and the analytics screen id as explicit accessor methods rather than overridable properties. The map's theme and layer must be set through method calls. The listener callbacks now take userdata as a map with non-null values. The map fragment needs to match these contracts while keeping its layout, analytics screen name, theming and layer behaviour exactly as they are.

Today MapFragment overrides layoutId and viewIdForAnalytics as Kotlin properties, initialised to R.layout.map_fragment and R.string.screen_map_search_results. It assigns map?.theme and map?.mapType with property syntax. Its saveHomeClickAction and deleteHomeClickAction take userdata as Map<String, Any?>. The surrounding contracts have probably moved to Java-style declarations, so these overrides and assignments no longer line up with what the compiler expects. I still need to check BaseFragment, CustomMap and the listener interface to confirm the exact signatures. The same pattern shows up in ListFragment, MyHomesMapFragment, SavedSearchesFragment, the registration fragments and MyAgentsListActivity. That tells me this is one contract-wide move, not a local quirk.

For the two ids I keep a private backing var with the same initial value. I override both the getter and the setter, with the setter writing through to that var. The setter can't simply be dropped, because the contract still lets base code or callers reassign the id. Making it a constant would break that. For the map I replace the assignments with setTheme(theme) and setMapType(...). I wrap the existing when expression unchanged, so "Satellite", "Traffic" and any other value still map to SATELLITE, TRAFFIC and STANDARD. The listener overrides change only their parameter type to Map<String, Any>. The bodies still pass userdata through to saveMyHome and unSaveMyHome. They still fall back to -1 when the selected marker's tag is missing or not an Int. I should check that viewModel.saveMyHome and unSaveMyHome accept the non-null-value map. I should also check whether any caller builds userdata with null values, because those would now fail to type-check.

A test should pin down a few things. A freshly created MapFragment reports R.layout.map_fragment and R.string.screen_map_search_results. Calling the setters changes what the getters return. The map layer selection still maps each name as before, including the fallback. Save and delete still forward -1 for a missing or non-Int marker tag.